The pay order details binding class does not compile. Its constructor runs statements, including mapping the root's child views, before calling the superclass constructor, which Java does not allow. Its overrides also use single-letter names such as c, g, h, k and p, whose meaning is unclear and which the data binding library's ViewDataBinding API does not use. It also imports its click callback from a package that does not fit with the other bindings. The class should compile against the standard data binding API, with readable method names, and behave the same at runtime.

Today the `PayOrderDetailsBinding3(View root)` constructor first calls `androidx.databinding.h_2.j(root, 17, null, sViewsWithIds)` to get the bindings array. It then casts the eight id-only views (slots 9 to 16) into locals, and only after that calls `super(...)` with the eight bound views from slots 1 to 8. Java requires the superclass constructor call to come first, so this cannot build. The overrides are named `c`, `g`, `h`, `k` and `p`, and the calls inside them are `a(...)` and `m()`. These short names make the class hard to read and do not match the data binding library's method names. `k` also takes its parameters as (int, int, Object), while `onFieldChange` takes (int localFieldId, Object object, int fieldId).

The superclass call needs values from the bindings array. So I keep the public `View` constructor as a one-line delegation: `this(root, ViewDataBinding.mapBindings(null, root, 17, null, sViewsWithIds))`. A new private constructor takes `(View root, Object[] bindings)`. Its first statement is `super(null, root, ...)`, with the same casts and slot indices as now. One option is to call the mapping function once per superclass argument. That would walk the view tree eight times. A static helper that returns one view at a time has the same problem. Delegating to `this(...)` maps the tree once and keeps the array in scope for the rest of the setup. The sibling bindings need the same restructuring for the same reason.

After `super`, the private constructor runs the rest of the current body in the same order. First it does the eight casts of the laid-out-only views. They are never stored, but the casts still fail early if the layout and the slot table disagree. Then it clears tags on the bound views, tags the root with `R.Ids.dataBinding`, builds the click callback with source id 1, and calls `invalidateAll()`. The field initializer `dirtyFlags = -1` still runs right after `super` returns, and `invalidateAll` then overwrites it with 4, as the existing comment describes. `mCallback15` is final and is assigned only in the private constructor, so the delegating constructor must not touch it.

I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the internal calls to `notifyPropertyChanged` and `requestRebind`. `onFieldChange` changes its parameter order to (int, Object, int) so that it overrides the library method instead of silently overloading it. The body still returns false, so the order has no effect on behavior. The click callback type comes from `app.binding.ClickBinding`, the same as in the transaction history binding, and keeps the `(this, 1)` arguments. The superclass `PayOrderDetailsDataBinding` probably has to match these names. Its abstract or overridden methods and its constructor signature still need a check, because I haven't confirmed them.

Edge cases to keep intact: `setVariable` accepts only id 14 (listeners), which sets bit 1, and id 10 (item), which goes through `setItem` and sets bit 2. Any other id returns false. Both paths notify and then request a rebind. `hasPendingBindings` reports true whenever `dirtyFlags` is nonzero. Its other branches sit in lines I'm not changing and should stay as they are. `executeBindings` reads and clears the flags under the lock exactly as it does now.

A test should inflate the layout and construct the binding. It should check that the root's `dataBinding` tag is this binding and that `hasPendingBindings()` is true right after construction. It should also check that `setVariable` returns true for ids 14 and 10 and false for any other id, and that setting each one marks its bit. Another check: the click callback set up with id 1 reaches the listener once listeners are set. A layout whose slot types don't match should throw during construction. A compile check across all the similar binding classes would catch any that still call the superclass constructor too late.